Several places in the app each build their own XML parser factory with the same namespace and external-entity/DTD settings. If one copy drifts, files get parsed inconsistently. XMLSigFormatChecker and the other parsers should all share one parser configuration so every read behaves the same.

Today `isSignedAndEnveloping` builds its own `DocumentBuilderFactory`. It makes it namespace-aware and turns off three features: external general entities, external parameter entities, and external DTD loading. It then parses the file and checks that the root is the signature and has a ds:Object child. The same five-line block appears in `CertificateHelper.parseXml`, `XMLSigVerifierResultPanel.verify` and `XMLTreeViewerPanel`. `Util.XMLDocumentHandler` already has a `newBuilderFactory` that starts from a namespace-aware factory, but it is package-private, so app code cannot reach it.

Rather than extract yet another helper in the app module, I'll make `newBuilderFactory` public and document it. Each call site then gets its factory from `Util.GetXMLDocumentHandler()`. In this method the parse stays inside the existing try. I still need to check how `newBuilderFactory` handles a parser that rejects one of the features, because it wraps its own setup in a try. The local code, by contrast, let `setFeature` throw into this method's handler. A test should confirm that enveloping signatures still return true and that enveloped or detached ones return false. It should also confirm that a document referencing an external DTD or entity is not resolved.